When adding a new journey with the tracking feature, two things fail. First, the distance lookup against the Google directions service fails: the HTTPS request made with the bundled Apache HttpClient does not go through, so no distance comes back. Second, the start and end dates written into the form use the device's locale-dependent short/medium date-time style, which the journey service cannot parse when the journey is saved or sent. The lookup should work over HTTPS on the platform, and both dates should use the form the journey service reads.

Right now the directions lookup builds a URL with origin, destination and key, then sends it with an HttpPost through a DefaultHttpClient and reads the response entity's stream byte by byte into a StringBuilder. The framework ships its own org.apache.http.conn.ssl classes, and they clash with the HttpClient classes bundled with the app, so https requests through that client fail. I want to stop depending on that client for this call. The simplest fix is the platform's HttpURLConnection: open it on the same URL, keep the method as POST so the request is otherwise unchanged, and read from getInputStream() with the same byte loop. I could bundle a renamed copy of HttpClient, but that pulls in far more than one GET-like call needs. The parsing after the read stays as it is. Error responses will now throw from getInputStream(), which the existing try block probably still catches. That needs a look.

The dates are the other half. When tracking starts and when it finishes, the code formats Calendar.getInstance() with DateFormat.getDateTimeInstance(SHORT, MEDIUM). The output varies with locale: month/day order, two-digit years, AM/PM. JourneyService probably parses a fixed "dd/MM/yyyy HH:mm:ss", so I switch both places to a SimpleDateFormat with exactly that pattern, which gives a 24-hour time. I add the imports for HttpURLConnection, URL and SimpleDateFormat. The DateFormat import may no longer be needed in this file, and I should check.

A test should check that the start and end fields show text matching dd/MM/yyyy HH:mm:ss and that JourneyService parses it. It should also stub an https directions response, confirm the distance is read from it, and show that a non-2xx response does not crash the activity.